The parcelable state record for a positioned child still describes it by `left` and `top` coordinates plus an `item`. That does not match what the receiving side needs. The record should carry the child's index, its stable id and its nested remote views, written in that order after the id, so the reader can rebuild the child.

Today `PositionedState` holds a `RemoteViewsData item` and two ints, `left` and `top`. `writeToParcel` writes `id`, then `left`, then `top`, then delegates to `item.writeToParcel`. The data that needs to travel is an index, a stable id and the nested views. Pixel offsets are the wrong content. Since the int slots are positional, I could reuse `left`/`top` to hold the new values, but that keeps misleading names. I'm renaming the fields to `index`, `stableId` and `nestedViews` and updating the ordering comment to match. The wire layout stays the same: `id`, two ints, then the nested views.

Every reader of this parcel must consume fields in exactly this order. Any code that constructs or reads `PositionedState` through the old field names needs updating. The corresponding read path and the callers probably need a look too. `nestedViews` is dereferenced unconditionally, so a null still throws, just as `item` did. A round-trip test should write a populated instance and read it back, asserting that `index`, `stableId` and the nested views come back in order.